The drag handler clamps its offset through a helper with an unclear name, k4.m_2.u. Readers have to guess that it bounds the value, and the same opaque helpers appear elsewhere. The drag offset should stay limited to -260..260, with the clamping now obvious from the code.

In ComponentActionHandler's drag callback, the current code adds the drag delta to the value in state. It passes the sum, -260.0f and 260.0f to k4.m_2.u and stores the result back into state. The comment and the arguments show this is a clamp. The name says nothing, so anyone reading the handler has to look it up. Other files use the same pattern: CombinedAction clamps rotation through the same call, and collection helpers like k4.l_2.n0 and u0 appear too. I'll swap in kotlin.ranges.RangesKt.coerceIn with the same arguments and the same order, value then minimum then maximum.

Behaviour should not change, which holds only if k4.m_2.u really is min-then-max coercion. I should confirm that once before replacing it. A test should drag past both ends and check the offset stops at exactly -260 and 260, and that values in between pass through unchanged. The other call sites, such as the rotation clamp in CombinedAction, need the same replacement.